The MQTT logging calls pass bare numeric message IDs such as 998, 30, 31, 200, 228 and 229 to JournalLogger. Nobody can tell which message each number means or spot a wrong ID. Every MQTT log call should name its message meaningfully so the code is readable and safe to maintain, with log output unchanged.

In MockMQTTProvider, when the provider thread ends through InterruptedException or MqttException, it calls JournalLogger.logDebugPlus(2, 998, 173, ...). The 998 is a magic number. It is probably the generic "free text" message slot. The same literal shows up in MQTTClientHandle, MQTTListener, the consumer and producer handles, and the mock producer handle. Other calls use more bare IDs: 30 and 31 for the last-will warning and publish error, 200 for the thread-pool failure, 228 and 229 for unsubscribe. I'll refer to each one through a named constant on CommonMessagingBundle, for example LOG_MSG, instead of adding local constants in each class. That gives one source of truth that sits next to the resource bundle.

The values must not change. Each constant has to equal the literal it replaces, or logged messages will resolve to the wrong text. The facility 173 and the debug levels stay as literals. Each file needs the new import. A check should confirm each constant's value matches the old number, and that the mock provider's end-of-run message still logs at debug level 2.